The floating player's play/pause button takes its icons from a separate `PlayerIcons` holder under `resources` rather than from the app's own drawable resources. The button should use the standard `R` drawables from `cn.dorvebex.android`, so icon references are consistent with the rest of the app.

Right now `FloatPlayerMed` imports `resources.PlayerIcons` and uses `iconPaused` and `iconPlaying` in two places. One is the reset path, which clears `isPreparedSuc`, hides the loading view and shows the paused icon. The other is the play/pause toggle, which picks one of the two icons based on `isPlay` before recording `isPlaying`. Other classes are moving from indirection holders like `ColorRes2`, `IdRes` and `DrawableRes` to `cn.dorvebex.android.R`. This file should follow the same pattern: import `R` and point at `R.drawable.icon_paused` and `R.drawable.icon_playing`.

I'm only swapping the resource references. The control flow stays the same, including setting `isPlaying` even when no player existed. I still need to confirm those two drawables exist under those names. I also need to check whether anything else still uses `PlayerIcons` before deciding its fate. A test should check that the button shows the paused drawable after reset and the matching drawable for each `isPlay` value.